Business payloads that the dispatcher hands to the server go out as raw bytes, with no sequence number attached. The server needs each payload to carry the next session sequence number and a text-safe form of the data, so that requests can be ordered and decoded.

Right now ActionDispatcher ends with a string-building helper, and it has no step that wraps a business payload before it is sent. I will add a method on the dispatcher. It takes the context, the data, the SDK type and the action. It builds a JSONObject with two fields: the value from RegistrationClient.nextSequenceId(context), and the byte array Base64-encoded with NO_WRAP so the result has no line breaks. The key names come from StringDecoder._se_v1, in the same way as the other keys in the codebase. sdkType and action are taken so the signature matches the dispatcher's other entry points, but for now they are not used.

There are edge cases. If the data is not a byte[], or if fetching the sequence id or calling put throws, the method returns null and does not propagate an error. I need to check how callers handle that null. Tests should pin down that a non-byte input gives null. They should also check that a byte input gives an object whose encoded field decodes back to the same bytes. Finally, the sequence value should move forward on each call, though how nextSequenceId behaves still needs a look.